The FileManagement setup code configures the GridFTP client with the bare numbers 1 and 3 for transfer type and mode, and it reads a static default port through `this`. This obscures what is configured and draws compiler warnings. The cleanup should keep the behaviour exactly the same.

Right now the client setup calls `client.setType(1)` and `client.setMode(3)`. A reader has to know the GridFTP constant values to see that this is image (binary) type and extended block mode. The constructor also assigns `this.DEFAULT_PORT` to `portFrom` and `portTo`. Reaching a static field through an instance draws a warning and suggests the value could differ per object. I want the library's own named constants, `Session.TYPE_IMAGE` and `GridFTPSession.MODE_EBLOCK`, because they say what is meant and follow the library if it ever renumbers. Defining local constants would only copy values the library already owns.

This matches the other warning cleanup going on, such as adding generics in FilesShared. The two new imports are the only extra need here. The refactor is safe only if `Session.TYPE_IMAGE` is 1 and `GridFTPSession.MODE_EBLOCK` is 3, so I'll check the library source for those values. A test should confirm the client still authenticates and transfers in image type and extended block mode, and that both port fields start at `DEFAULT_PORT`.